The Nx3 player-markets chain element still reads a coupon's markets through a `marketResults` extension imported from `markets`, and it lowercases the coupon name with the deprecated `toLowerCase`. Other code around the event-level screen is being moved onto the coupon model's own properties. This element should get its markets straight from the coupon. It must keep matching "outcomelabelednx3" coupons regardless of device locale, and keep building outcome columns and rows exactly as before.

Today `PlayerMarketsLimitedCouponNx3ChainElement` pulls markets in two places through the imported `coupon.marketResults` helper. One is the row-building path that feeds `buildOutcomeColumns`, and the other is the later method that flattens `outcomes` with `flatten` after `mapNotNull`. In `matches` it calls `toLowerCase(Locale.ROOT)`, which Kotlin deprecates. Nearby code, such as the presenter flattening `it.markets`, already treats `markets` as the coupon's list, so the helper is an extra step I can drop. Once both call sites stop using it, I can remove the `markets.marketResults` import.

The two call sites need different handling for null. In the row-building path, `allOutcomeResults` goes straight into `buildOutcomeColumns`, so I use `coupon.markets.orEmpty()` to get a non-null list. This probably matches what the helper returned, but I still need to check that helper and the parameter type of `buildOutcomeColumns`. In the later method, `coupon` is already nullable and the chain is null-safe, so `coupon?.markets` is enough. A null result there ends in the existing early exit. For `matches`, I switch to `lowercase(Locale.ROOT)`, which gives the same result and keeps the match independent of locale, as the comment says.

I also need to check whether `markets` can hold null elements. The presenter uses `filterNotNull()` on it, which suggests it can, while this file calls `it.outcomes` on each element directly. Tests should confirm three things: `matches` is case-insensitive for "OutcomeLabeledNx3" names, a coupon with null markets yields no columns and no crash, and outcomes still flatten across every market.